Several screen tests (coupons, store, My page, missions) each open the box and then tap away the first-visit tutorial with the same copied block. That block assumes the tutorial is the last child of the main body layout and that it is there at all. I want one shared way to reach a box with its tutorial gone, so these tests stop duplicating fragile lookup code.

Today the mission tests, in openCouponModule and aRewardModuleOffersTheRewardsAndThePickedOneIsGiven, open the box with BoxScreenTest.openBox and then take the last child of main_body_layout as the tutorial. They click it until its parent is null. CouponTabTest, StoreTabTest and MyPageTest repeat the same lines. If anything else is added to the layout after the tutorial, or no tutorial is shown, the loop clicks the wrong view or never ends. BoxScreenTest already has a private findTutorial that scans main_body_layout's children for a TutorialView, and its search-box test runs its own loop on top of it. So the better fix is a helper in BoxScreenTest, openBoxPastTutorial, built on findTutorial rather than on child position, with findTutorial made package-visible.

The helper has to handle a null result and stop once the tutorial is detached. Every copy then becomes a single call, and the ViewGroup and View locals go away. While I'm in MyPageTest, its static press duplicates a dialog-button helper. It can call StoreTabTest.press instead, which still needs a look to confirm it settles the same way. The existing tutorial tests in BoxScreenTest should keep pinning that the tutorial appears on the first visit and is gone afterwards.